An FTP upload given a server address without a scheme, such as a host and port followed by a path that happens to contain "ftp", does not reach the server. The address looks like it is being misread because of where "ftp" appears. Uploads should connect to the named host and port whenever the scheme is omitted, whatever the path says.

The script function that CFuncServer dispatches as action 148 takes a mode, a server address, a user, a password and a file name. It then opens an FTP connection. The address parsing probably looks for "ftp" anywhere in the string to decide whether a scheme is present, or where it ends. With an address like host:port/ftp and no leading scheme, that match lands in the path. The host and port that result are wrong, and the connection never reaches the intended server. I want the scheme recognised only when it leads the string. Anything else should be treated as host, optional port, then path. I'd rather do that than add more special cases around the substring search, because anchoring the check fixes every path that contains those letters, not just this one. I still need to check that addresses that do begin with a scheme, and bare hosts with no port or path, parse the same as before.

The test should show that a real TCP connection reaches the right port. It opens a loopback ServerSocket on an ephemeral port with a 5000 ms accept timeout. It accepts one client on a background future and writes an FTP "421 closing" reply, so the client gives up quickly instead of hanging. It then calls action 148 with "localhost:<port>/ftp" and asserts that the accept succeeded. Whether the upload itself succeeds doesn't matter here; the test only pins that the client connects to the parsed host and port.